The slide-in and slide-out animator builders in MarinesOpenBroadcastView copy `this.host` into a local `MessageFactory` variable for the first two null and destroyed checks, then read the field again for `getActivity()`. The guard is inconsistent and harder to read. It should be one uniform check with the same behaviour.

Today both `createSlideInAnimator` and `createSlideOutAnimator` assign `this.host` to a local called `messageFactory`. They test that local for null and `isDestroyed()`, then call `this.host.getActivity()` directly. The local adds nothing. It is never used again and the third condition bypasses it anyway, so the check mixes two references to the same object. When the guard fails, both methods return null, and that stays as it is.

I'll have all three conditions read `this.host` directly and drop the local. The other option is to route all three through the local, which would also make the check uniform. But the rest of the method already uses `this.host`, so this is the smaller, more consistent edit. The sibling AchievementBroadcastView has the same pattern and gets the same cleanup. Nearby files get a related tidy-up that removes redundant `(Context)` and `(CharSequence)` casts and imports that are no longer used. Behaviour doesn't change, so a test only needs to confirm that both builders still return null when the host is null, destroyed, or has no activity.